The number-picker bottom sheet screen (ChooseNumberBottomSheet and its contact list and number item composables) reaches Compose and activity-result objects through member names that are hard to read and don't match those types' public API: the restart scope, the contact-picker result, the mutable state holders, and the layout arrangement and alignment values. The file should use the normal members of those types so that it builds cleanly against the real libraries and can be maintained, without any change to how the sheet looks or behaves.

Today each composable in this file ends its restart group and, if a scope comes back, registers the recompose lambda with `scope.write { ... }`. handleContactResult reads the picker outcome through `result.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and the returned intent through `result.RemoteActionCompatParcelizer`. It then stores the picked flag and number by calling `RemoteActionCompatParcelizer(...)` on the two state holders. contactListImpl builds its column measure policy from `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` and a similarly named getter on the alignment holder. numberItemImpl casts its arrangement to `tryDetachUseCases.IconCompatParcelizer`.

These names are unclear, and they don't line up with what the objects actually offer. A restart scope is updated with `updateScope`, an activity result exposes `resultCode` and `data`, and a mutable state is read and written through `value`. The column needs the vertical `Top` arrangement and the horizontal `Start` alignment, and the row wants the `Horizontal` arrangement type. As written, the file reads like a puzzle, and it probably does not compile against the real Compose and activity APIs. Worse, a cast to a type that doesn't match would only fail at runtime.

I'll rename at each call site to the standard member rather than add small extension shims such as a `write` that forwards to `updateScope`. Shims would keep the unclear names alive and spread them further. The files changing alongside this one, including the OTP widget, the existing-prospect screens and the profile screen, make the same substitutions: `updateScope`, `Top`, `Start` and `value`. Following that pattern keeps the codebase consistent. I'm deliberately leaving the surrounding type names (`getInputSurface`, `getDefaultZoomState`, `findSessionConfigForSurface`) and the step/parity counters alone. Renaming those is a wider job, and mixing it in would make this change harder to review.

The raw composer calls here (`startReplaceableGroup`, `endRestartGroup`, `updateScope` and the like) probably need the `InternalComposeApi` opt-in. I'll add it once at file level, with its import, instead of annotating each of the three composables. The other screens take the same approach.

Behaviour should not move. Assigning `isContactPicked.value = true` and `pickedNumber.value = number` should be what the old setter calls did, so the number string still comes from `extra.toString()`. The branching in handleContactResult on `flowStep` parity and the comparison against `getServiceAction.RemoteActionCompatParcelizer()` stay as they are. That comparison and the remaining unclear names on `getServiceAction` still need a look, but separately. For the restart lambdas, the captured arguments stay the same: onDismiss, onNumberSelected, numbers and changed in one; selectedNumber, numbers and changed in another; number, selected and changed in the third. So recomposition gets the same inputs.

Once this file compiles, I'll search the project for the remaining `scope.write` and old-style accessor uses, since other files are part of the same sweep. To test it, I'd want the module to build with no opt-in warnings. A UI test should launch the sheet, simulate an OK contact-picker result carrying an intent, and check that the picked flag turns true and the picked number shows up. A second test should change the selected number and confirm that the number items recompose and show the new selection. That proves the restart scopes are really registered through `updateScope`.